The sound tests in this class drive the phrase list by reaching into the raw ListView and clicking rows by hand, and they check separately that no screen was launched. Other tests already use a shared way to open screens, read rows and tap them, so these two are inconsistent and more fragile. I want them rewritten on that shared approach. They must still check the row count, the row text, and what a tap plays or doesn't play.

Right now `phraseListShowsItsRowsAndATapPlaysThatPhrase` pulls the ListView out of `DictActivity`, reads the count through `list.getAdapter()`, and fires `performItemClick(row(dict, 28), 28, 28)` with the position and id spelled out by hand. `aTapWhoseSoundCannotBePreparedDoesNothing` does the same for row 0. It then asks `shadowOf(dict).getNextStartedActivity()` on its own to show that nothing was launched. `Screens` already offers `open`, `row` and `text`, and it has a `tap` helper. From how the launch check folds into it, `tap` probably clicks the row and returns whatever activity was started next, or null. I still need to confirm that in `Screens` before relying on it.

So I'll import `tap` and replace both manual clicks with it. In the second test I'll wrap the call in `assertNull`, which keeps the "nothing launched" check in one statement. For the count I'll use `dict.getListAdapter().getCount()` so the test no longer needs a ListView local, and the `android.widget.ListView` import can go. What must stay pinned down: 29 rows, the English and Thai text of row 0, tapping row 28 starting a player on `R.raw.nomsg`, and tapping row 0 when the sound can't be prepared leaving exactly one player, not started, with no activity started.